Several global state fields have names that say nothing true about what they hold, which makes the drawing editor and the score viewer hard to read and easy to break. AppState.totalPages is really the position of the selected score in the list. PreferenceState.store is really the score adapter. ImageCache.loaded is really whether the magnifier is on, and FeatureFlags.enabled really means "add the page itself as a sticker". Other fields in the tests' reset routine are misnamed in the same way. The fields should be renamed to match their meaning, with no change in behaviour, so that readers stop misreading them.

In the editor, onCreate stores the "indice" extra in AppState.totalPages. It then indexes PreferenceState.store.users with it, and saveToFile indexes the same list again to find the score. That name collides in meaning with the activity's own totalPages field, which is read from "totalPagina" and decides between the PDF path and the image path. A reader can easily take the global for a page count. The viewer's advance and retreat have the same problem, since they step the value up and down as a list position. ImageCache.loaded has nothing to do with loading: the magnifier button flips it, and the button turns red when it is true and light grey when it is false. FeatureFlags.enabled holds the checkbox value from the modify screen and decides whether the page bitmap is added as a sticker.

I'm renaming these in place to selectedPosition, scoreAdapter, magnifierOn and pageAsSticker rather than wrapping them in accessors or moving state into intents. Those would be larger redesigns, and this work is only about legibility. The fields are plain static state shared by Kotlin activities and Java tests, so a direct rename keeps every read and write semantically identical. The explanatory comments need rewording to use the new names, for example "starts hidden, with magnifierOn false".

The rename has to reach every user at once, or the build breaks. That covers this editor, Ver_partitura's advance and retreat, Activity_partitura_modificar (its score lookups, its openViewer flag write and the flag it sets after saving), and the tests. TestSupport.reset clears the fields under their new names, and that includes the other AppState and PreferenceState fields being renamed in the same pass, such as userId, country, reloadPending, repertoireId and repertoireName. Other places probably reference these fields too, so I need to search the whole project for each old name before calling it done. The local totalPages in the editor stays as it is because it really is a page count.

No behaviour should change, so the existing tests are the check. EditorTest's magnifier test should still see magnifierOn go true with a red background and back to false with light grey. The tests that fill the list through scoreAdapter.setUsers should still open and save the right score. The viewer's navigation across entries, including the guard that stops at an entry with repertoireId 0, should behave exactly as before.